If the user leaves the splash screen before it finishes, for example by backing out, the delayed jump to the main screen still fires and opens MainActivity anyway. A splash that is destroyed early should open nothing. The app's flow test should cover this case.

Right now SplashActivity's onCreate posts the delayed start of MainActivity on a fresh anonymous Handler. It keeps no reference to that handler, so nothing can cancel the callback. If the activity is destroyed before SPLASH_MILLIS passes, the runnable still runs later. It calls startActivity and finish on a dead activity and pulls the user back into the app. The fix is to keep the handler in a field and clear its callbacks in onDestroy. Clearing in onPause or onStop is also possible, but that would kill the transition whenever the splash is only briefly covered, and the change only needs to handle a splash that is really gone. Clearing all messages with a null token is fine here because nothing else posts to this handler.

In the flow test I build a second splash with setup() and take it through pause, stop and destroy. Then I idle the main looper for 2 seconds and assert that no next activity was started. The existing case should still pass: a splash left alone starts MainActivity and finishes itself.